The preference delegate's lookup helper names its default-value parameter `o`, which tells a reader nothing. As part of a wider naming cleanup, the parameter should have a descriptive name, so the lookup reads clearly with no change in behaviour.

The private `findPreference` in `SPUtils` takes the key and a value of type `T` called `o`. It branches on the runtime type of `o`: Long, String, Int, Boolean or Float. For each type it calls the matching `prefs` getter with `o` as the fallback, and it throws `IllegalArgumentException` for any other type. The single letter hides that `o` is the default handed to the getter. Renaming it to `defaultValue` makes the `when` branches explain themselves. The class already has a constructor property called `default`, so `defaultValue` sits close to that name without clashing with it.

This is a pure rename. The `when` order, the getters, the unchecked cast and the exception text stay as they are. The callers inside the class pass the value by position, so probably only the body needs editing, but I still need to check for any named-argument callers. The other files get similar renames. Existing behaviour tests are enough to pin this down: each supported type returns its stored value or the default, and any other type throws.